The quest-chain test goes from the bush quest straight to the pumpkin quest. The portal quest, exploring the snow location through the portal and coming home, is never played, so a new player's full quest run is not actually covered. I want the chain test to take the player through the portal into the snow and back, then complete the snow-exploration quest and check its silver reward. Then the whole quest sequence, including the location switch, is exercised end to end.

Right now the chain test clears the bush, plays q21_clear_bush and clicks through, then taps the pumpkin quest icon. The portal quest q23_explore_snow sits in between in the real chain and is skipped. Exercising it means switching locations twice. PortalTest already does this with an inline loop that runs up to 1500 single frames until Config.CURRENT_LOCATION matches and KiwiGame.gState is ALL_LOADED, then runs 120 more frames, and does all of that once per direction. Copying that loop into a second test would make four copies.

So I'm moving that wait into GameHost as switchedTo(GameLocation). It keeps the same 1500-frame cap and the trailing 120 frames and returns whether the current location matches. Both tests can then simply assertTrue on it. PortalTest loses its inline loops, its separate assertEquals on Config.CURRENT_LOCATION, and its Config and KiwiGame imports. Because the return value checks only the location and not gState, a load that never reaches ALL_LOADED would still pass if the location has changed, which matches what PortalTest asserted before.

In the chain test, the player taps sw_portal_snow and waits 30 frames. The yes button is pressed through tapInPopup, not a bare tapActor, so it stays scoped to the popup. Then the test switches to SNOW and returns with hud_switch_location_button to DEFAULT. I read silver only after coming home, so whatever the switches or the snow visit pay out is excluded, and the test pins down that playing q23_explore_snow adds exactly 60 silver. The class doc comment also has to mention the portal quest.